Every test class in the cim test suite starts with the same setUp boilerplate: reset the store, set an admin session, load a JSON fixture, and sometimes switch the session org. Each copy can drift from the others. I want one shared way to prepare the fixture, so new tests stay short and consistent.

Today RevenuePushTest.setUp calls Store.reset(), sets Session to user 1 "admin" with org 0, then opens "/revenue/data.json" as an InputStream and passes it to DataLoader.load. The same sequence is copied into InterestBillTest, RevenuePlanTest, AutoRevenueTest, RevenueBatchTest and RevenueBillTest. The agree tests repeat it with "/agree/data.json" and then reset the session org to DataLoader.idOf("bos_org", "ORG1"). That is the whole cause: the setup is pasted around instead of shared.

I'll add a kd.tmc.cim.TestData helper with a load method. It takes the resource path, an empty-string argument whose role I still need to settle, and an optional org number. Each setUp then becomes one call. In this class, the java.io.InputStream, DataLoader and Session imports go away. Store stays because op and the tests still use it. Other classes keep DataLoader where they still call it. A test should pin down that the helper keeps the same behaviour. It must reset the store, load the fixture, and leave the session org at 0, or at ORG1's id when an org is given. It must also fail loudly if the resource is missing instead of passing a null stream.